The attendance screen in AttandanceActivity crashes if the children's attendance data comes back before the options menu has been built. When a teacher opens the screen and the response arrives fast, before the window is shown, the code tries to show or hide the Update action, which does not exist yet. The screen should survive this ordering. Once the menu appears, the Update action should be visible or hidden according to whether attendance can be taken (and, for lyceum, submitted). Teachers must still be able to mark everyone and open the review.

Right now both response handlers that process attendance call menuUpdate.setVisible directly for users who are not branchAdmin or principal. For isLyceum the value is canSubmit && canTakeAttendance, and otherwise it is canTakeAttendance. menuUpdate is only assigned in onCreateOptionsMenu, and the framework calls that once the window is ready. So if the network response is handled first, menuUpdate is still null and the call throws. Nothing guarantees the callback runs after the menu is inflated, so this is a race.

I want the decision to survive either order. I'll keep the computed visibility in a field, updateVisible, which defaults to true. Both handlers set it and then apply it only when menuUpdate is non-null. onCreateOptionsMenu applies the stored value as soon as it finds the item. Calling invalidateOptionsMenu from the handlers would also work, but the menu still has to learn the state somehow, so I'd need the field anyway. A null guard on its own would drop the decision and leave Update visible when it shouldn't be. Defaulting to true keeps today's behaviour for branchAdmin and principal, whose branch never touches the item, as long as the menu XML shows it by default. That still needs a look. The other menu items (menuListType, menuNavMore, menuDate) may have the same problem wherever they're touched from callbacks. I'll check those uses separately.

The test should recreate the bad ordering. It should build the activity through create, start, postCreate and resume without making it visible, and wait for the "0/2" count. Then it makes the activity visible, waits for the children to render, marks all present, sees "2/2", and clicks action_update to reach the review. Under Robolectric the test also has to register the Picasso content provider itself.